FrameExtractor is hard to read and maintain because its parameters and locals carry meaningless names: setSourceType, withDataSource and extractFrame take `i` or `str`, extractFrame works with `j`, `extractMetadata` and `frameAtTime`, and the nested Result class's constructors and factories take `t`, `exc`, `i`, `j`. Anyone reading or reviewing the frame-grabbing logic has to work out what each value means from context. The names should describe what each value is, without changing behaviour. The public method signatures and their results must stay as they are.

Today FrameExtractor works but reads poorly. extractFrame takes an `@FrameType int i` and branches on it. When `i` is 1 it grabs the frame at time 0 with OPTION_CLOSEST. When `i` is 3 it reads metadata key 9 into a string named `extractMetadata`, parses it into `long j`, and grabs the frame at `j * 1000`. The parse failure lands in a catch named `unused`, and the finally block's cleanup catch is `unused2`. The result variable is `frameAtTime`. Result's constructors and the static `success`/`failure` take `(t, i, j)` and `(exc, i, j)`, so a reader can't tell that the int is the source type and the long is the timestamp.

The need is purely naming. I want to name the setters' parameters after the fields they set, and extractFrame's after its `@FrameType` annotation: `sourceType`, `dataSource`, `frameType`. In extractFrame, `frame` replaces `frameAtTime`. The metadata string becomes `duration`, and the parsed value becomes `durationMs`, because it is multiplied by 1000 before it goes to getFrameAtTime. Both swallowed exceptions become `ignored`, which says they are deliberately dropped. In Result I'll use `value`, `error`, `sourceType` and `timestamp`. The field stays `type`, so its constructor line reads `this.type = sourceType`. Renaming the field would affect its getter and callers, and that goes beyond this cleanup. The magic numbers (1, 3, 9) and `i2` stay as they are. Replacing them with named constants is tempting, but it is a separate change, and I'd have to confirm what each constant means rather than guess.

Things to watch: the parameter rename in setSourceType and withDataSource now shadows the fields, so the `this.` qualifier must stay on the assignment. Otherwise the assignment is a self-assignment and the field is never set. The same applies to the Result constructor's `this.timestamp = timestamp`. In extractFrame, `timestamp` is already a local, and Result's factories take a parameter of the same name, but those are separate scopes, so there is no clash. Two catches are both called `ignored`. One is nested inside the try, the other in the finally, so they don't overlap and it compiles.

Nothing outside the file should need to change. These are parameter and local names only, and Java callers bind by position. Other files are getting similar renames at the same time, but nothing here depends on them.

A test should pin down unchanged behaviour. Frame type 1 returns the frame at time 0. Frame type 3 seeks to the parsed duration times 1000, and falls back to 0 when the metadata can't be parsed. Any other type yields a successful Result with a null value. Exceptions produce a failure Result carrying the source type and the timestamp. A case with setSourceType and withDataSource followed by extraction would catch a shadowing mistake that drops the configured values.